Several fragments and the swipe callback refer to support-library classes by their full package paths inline. Examples are the item touch helper, the loader type, the compat activity cast, the dialog fragment in listener callbacks, and the context-compat drawable lookup. The result is long lines, noisy method signatures and inconsistent style, because some classes in the same files are imported and others are not. The workout details screen should read cleanly, with ordinary imports and short type names everywhere. It must behave exactly as it does now, and no logic, loader IDs or dialog behaviour should change.

The workout details fragment already imports Fragment, FragmentManager and LoaderManager from the v4 support package. Several other support types it uses are still written out in full at each use. The touchHelper field and its construction name the v7 ItemTouchHelper by full path. The getActivity() cast for the action bar names the v7 AppCompatActivity. Calls to getLoaderManager().getLoader(-3) return into a fully qualified v4 Loader. The three LoaderCallbacks overrides, onCreateLoader, onLoadFinished and onLoaderReset, spell out the v4 Loader in their signatures. Each anonymous FragmentNavigator in the delete-workout, remove-exercise and choose-days dialogs has showFragmentWithTag and showFragment parameters typed as the full v4 DialogFragment.

Nothing is broken at runtime. The problem is readability and consistency. A probable cause is that these types were once written with full paths to avoid a clash with framework classes of the same simple name, such as android.content.Loader or android.app.DialogFragment. Mixing imported and inline-qualified names in one file makes the signatures hard to scan.

My plan is to import DialogFragment, Loader (from android.support.v4.content), AppCompatActivity and ItemTouchHelper, then use the simple names throughout. Before that I need to confirm that none of the framework counterparts is imported in this file. If one were, the simple name would become ambiguous or, worse, resolve silently to the wrong class. The current import block has Fragment, FragmentManager and LoaderManager from the support library, plus ContentValues, Cursor, Bundle and the view and widget classes. None of those collides, so importing these four simple names is unambiguous. I prefer this to keeping the qualified names or using wildcard imports. Wildcards could pull in both android.app and support names and create exactly the ambiguity I want to avoid.

The overrides deserve care. onCreateLoader, onLoadFinished and onLoaderReset must still match LoaderManager.LoaderCallbacks<Cursor> from the support package. Because the imported Loader is the same v4 class, the signatures are identical to the compiler and @Override still holds. The same applies to the FragmentNavigator methods. The imported DialogFragment is the v4 one that the interface presumably declares, so the overrides remain valid. I should probably glance at FragmentNavigator to confirm it uses the support DialogFragment. The raw Loader type on the getLoader(-3) result stays raw, as it is now. I am not adding generics, because that would go beyond a naming cleanup.

The same cleanup should go into the sibling files so the style is consistent. WorkoutFragment gets the same ItemTouchHelper, Loader and AppCompatActivity imports. Its galleryLoader lookups for -2 and -19 and its action-bar cast are shortened, and it also imports CursorLoader. ExerciseSwipeCallback extends ItemTouchHelper.Callback through an import and uses an imported ContextCompat for the delete icon. Its drawable lookup, SRC_ATOP tint and drag/swipe flags are untouched. Other fragments may still carry inline-qualified support names, and those are worth a look later.

There is no behavioural surface to test here. The main check is that the project compiles with every @Override intact. After that, a quick manual pass on the details screen should cover several things. The list loads under loader -3, and the empty view hides during loading and reappears for an empty workout. Swipe and drag still work through the attached ItemTouchHelper. The up arrow shows. Each of the three dialogs reaches its showFragmentWithTag path: deleting the workout, removing an exercise, and saving the chosen days.